The trade formatting helpers sit in an app.sort TradeUtils class, but they belong with the rest of the trade screen code. Deposit, withdraw, transfer and trade screens should all use the trade-package helper, so that formatting lives in one place and amount fields behave exactly as they do now.

DepositIsiFragment imports app.sort.TradeUtils and calls TradeUtils.getFormattedIpoPercent in the pay amount field's focus listener. When focus is lost, it parses the text as a double, reformats it, and writes it back. If parsing fails, for example on empty text or "1,000", the exception is swallowed and the text stays as typed. The same helper is called from the deposit, cash transfer, withdraw and US trade ticket screens. The helper's home is moving to com.dorravio.android.talrotia.screen.trade.TradeUtil, so every caller has to switch at once or the build breaks.

I'll only swap the import and the class name in the call. I won't add comma stripping here, even though the other deposit view does it, because that would change behaviour. I still need to check that TradeUtil keeps the same overloads (double and String) and the same output. A test should pin down that valid numbers format the same as before and that unparsable input is left untouched.